The home screen's security label for the connected Wi-Fi is picked at random on each refresh. It shows "WPA2", "WPA" or "WEP" no matter what the network uses. The value saved with the network's details is a second random pick, so it can differ from what is on screen. The label, and the saved value, should reflect the connected access point's real security type. Separately, when the device is on Wi-Fi but the network can't be identified, the screen should show the no-Wi-Fi panel instead of an empty details panel.

In `HomeFragment`, the connected branch calls `updateWifiInfo()` first and only then makes `connectedwifidetail` visible and hides `nowificonnected`. The existing comment says `updateWifiInfo` may switch to the no-Wi-Fi panel itself. With this order, any such switch is overwritten straight away, and an unknown network ends up on the details panel. The fix is to set the panels first and call `updateWifiInfo()` last, so its decision stands. Inside `updateWifiInfo`, `frequencyTxt` (the name is unclear for a security field) is filled with `securityTypes.random()`. The saved record calls `random()` again, so the two values need not match.

I'll find the scan result whose BSSID matches `wifiInfo.bssid` and read its `capabilities`. "RSN" or "WPA2" maps to the first entry, a plain "WPA" to the WPA entry, and "WEP" to the WEP entry. The WPA2 check has to come before the plain WPA check, because "WPA2" contains "WPA". When there are no scan results or no match, the label falls back to "Unknown" instead of a guess. The result goes into one local, which both the TextView and the saved record use, so they cannot drift apart.

Tests should cover two things. First, a default `ShadowWifiInfo` after a connectivity broadcast leaves `nowificonnected` visible and `connectedwifidetail` gone. Second, with the BSSID set on the connection info, scan results for that BSSID carrying WPA2-PSK, WPA-PSK and WEP capabilities each give the matching label in `frequencyTxt`. The WPA2 case is what catches a wrong check order.